The panel activity produces lint and IDE warnings about dead code. One local variable is assigned but never used, another variable holds a dialog that is never read, and some type references are fully qualified when they don't need to be. The cleanup should change no behaviour, so that real warnings are easier to spot.

In PainelActivity, doShareImage looks up painelConstraintLayout with findViewById and stores it in a local constraintLayout, but the body then works only from getWindow(). I can drop the lookup. The dialog method keeps the result of builder.show() in ad1 and never reads it, so calling builder.show() without a variable does the same thing. In the interstitial timing block, both branches write java.util.Calendar in full even though the unqualified Calendar.getInstance() is already used on the same lines. That suggests Calendar is imported and is the java.util one, so the short name resolves the same way. I still want to check the import list to be sure it isn't android.icu.util.Calendar.

The same kind of tidy-up is going into DownloadDados (unused locals and inlined returns), while FotoEditorActivity swaps the literal 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. None of this should change runtime behaviour. There's no real logic to unit-test, so the check is that the project compiles and the warnings go away. As a quick manual check I'll also run the share, dialog and interstitial flows to confirm they behave as before.